The repository provider that owns all cached repositories exposes its own ad hoc `clear()` and `releaseMemory()` methods. Other cache holders follow a shared clearable-cache contract. The provider should fit that same contract, so callers like the low-memory handler can treat it uniformly and use consistent naming.

Right now ReactionRepositoryProvider has two standalone methods. `clear()` stops every listener and then clears each repository. `releaseMemory()` calls `clearMemoryCache()` on each repository. The individual repositories already implement `Clearable` and use the name `clearMemoryCache`, but the provider breaks that pattern with its own name and no interface. So anything that wants "something whose caches can be wiped" has to know this concrete class. I'll make the provider implement `ClearableCache`. `clear()` becomes an override with the same body, and `releaseMemory()` becomes `clearMemoryCache()`, also with the same body. I'm keeping the wrapper rather than exposing the repository list, because `clear()` also has to stop listeners in order before clearing.

The rename breaks callers. CacheLifecycle's `onLowMemory` calls `container.releaseMemory()` and must switch to `clearMemoryCache()`. Other call sites probably exist and need a search. I should also check that `ClearableCache` declares exactly these two signatures. A test should confirm two things: `clearMemoryCache()` reaches every repository without stopping listeners, and `clear()` still calls `onStop` before the repositories are cleared.